ChannelManager reports results to the game through SDKPlatform using bare integer literals: 150 for pay action events, 110 and 120 for pay success and failure, 70 and 80 for server login success and failure. These magic numbers are hard to read and can drift away from the codes the rest of the SDK exposes to integrators. Every event and result code sent from this class should come from the SDK's shared public code definitions, so the meaning is clear at each call site. The numeric values that callers receive must not change.

Today ChannelManager calls SDKPlatform.getInstance().onResult, onPayResult and onLoginResult with raw ints. The pay analytics paths build a JSON payload (pay_product_desc, pay_count, pay_currency, sometimes is_first_pay or pay_result false) and send it with 150. The pay result paths use 110 for success and 120 for failure. One is the ternary `isSuc ? 110 : 120`, one is the early return that replays a stored result, and one is the loop that re-sends unacknowledged orders and shows the "道具已下发" toast. The login paths send 80 when the server login fails and the visitor fallback doesn't apply, and 70 with the UserInfo on success.

Nothing is broken in behavior. The problem is readability and consistency. A reader has to know that 150 means a pay action event and 70 means server login success. If the public code table ever changes, these literals go stale without any warning from the compiler.

The project already has com.lt.sdk.base.pub.SDKCode next to SDKPlatform in the pub package, which is probably where integrators look up these codes. So I'll import it and reference its constants: PAY_ACTION_EVENT, PAY_SUCCESS, PAY_FAIL, SERVER_LOGIN_SUCCESS and SERVER_LOGIN_FAIL. I considered adding private constants inside ChannelManager, but that would create a second source of truth for values that are part of the public contract. Reusing SDKCode is the better choice. Before I switch, I need to check that each of those names exists in SDKCode and has exactly the value it replaces: 150, 110, 120, 70 and 80. If any is missing or different, the constant has to be fixed or added there first. Otherwise this turns a pure rename into a behavior change for games that switch on the number.

The ternary stays an int assignment, so the constants must be int and compile-time constants, which is likely. I'm changing every occurrence of these literals in the file, including the four pay-event sends and both SERVER_LOGIN_FAIL returns in the two login-failure branches. A partial conversion would leave the same confusion behind. I'm leaving the surrounding logic alone: the visitorLogin fallback, the channelLoginSuccess flag, the callback.onSuccess call, and the AdControl retry after login.

No other file needs to change, as long as SDKCode already defines these codes. Other classes that still use literal codes might deserve the same treatment, but that needs a separate look.

For tests, the key point is that the values delivered are unchanged. A test with a stubbed SDKPlatform listener should check these cases. The pay event path delivers 150 with the JSON payload. A successful pay delivers 110 and a failed one 120. A replayed pending order delivers 110. A failed server login without visitor fallback delivers 80 with null, and a successful login delivers 70 with the UserInfo. A simple assertion that the SDKCode constants equal those numbers would also guard against someone editing the table later.